The common info list screens (weather, terrain, status conditions) now rely on a different view model. Typing in their search field should narrow the rows to infos whose name contains the query, ignoring case. An empty query should show every row. Without this, search on those lists does nothing useful.

Today, kind 1 of SuspendAction casts its target to CommonInfoDataListViewModel and calls applyQuery with the string. The screen's view model is changing to app.pokedex.viewmodel.CommonInfoViewModel, which holds the loaded infos in allCommonInfos and publishes rows through commonInfos. The loader coroutine and LambdaDispatcher's query handling are moving to that class as well. So that cast would fail, and no applyQuery is available to call. I do the filtering inline. I trim the query and lowercase it with Locale.ROOT. I walk allCommonInfos and keep each info whose lowercased name contains the query, building a RowItem from its id and name with a null third field. Then I set commonInfos to the result. An empty query matches every name, so the full list comes back. The Locale.ROOT choice avoids locale-specific case surprises.

A test should type into the Status Condition screen's search field. It should check that the shown statuses narrow as the user types, that casing does not matter, and that clearing the field restores all rows.